When the bundled fci32.sqlite database is copied out of the app's assets on first run, the copy can come out truncated. The code assumes one available() call and one read() return the whole asset, which is not guaranteed. The result is a partial or corrupt database on the device. Also, if something fails midway, the output file is left open. The copy should always be complete, and both files should be released on any outcome.

Right now loadDBFromPackage sizes a buffer from is.available(), calls is.read(buffer) once, and writes that buffer out. Neither call promises the full length of the asset. available() is only an estimate, and read may return fewer bytes than requested, so a large database can end up cut short with no error. The OutputStream is also a local declared inside the try. The finally block only closes the input stream, so an exception between openFileOutput and os.close() leaks the output stream.

I'll read into a fixed 64 KB buffer in a loop and write exactly the count returned each time, stopping when read returns a non-positive count. I'll hoist os next to is so the finally can close it on every path. The explicit os.close() after the loop stays, so the data is flushed before the file is checked afterward. The extra close in finally should be harmless for the stream openFileOutput returns, but that is worth confirming. A test should copy an asset larger than one buffer and check that the size and contents of the output match the source.